Creating the home view model can break app shortcut setup. The shortcut work begins during construction and may read the favourite features list before it has been given its empty default. Shortcuts should always build, using the defaults when favourites have not loaded yet.

In Kotlin, property initialisers and init blocks run in the order they are declared. The init block in HomeViewModel starts a coroutine on the IO dispatcher that builds shortcuts. That coroutine runs alongside loadFavouriteFeatures and may use the defaults. But favouriteFeatures is declared much further down, after category. The background coroutine can therefore see the field before the constructor has assigned emptyList(), which means a null inside a non-null List. The likely result is a crash, or shortcuts that are never built.

The smallest fix is to declare the property above init, with a comment saying why it has to stay there. Making it lazy or making the coroutine wait would change how and when favourites are loaded, and the ordering problem is simple enough not to need that. I should still check whether the shortcut path reads any other field declared after init, such as firstLoad or category. A test should create the view model fresh and confirm that shortcut building finishes without a crash, falling back to the defaults.